The PTZ shortcut "add" button on the HeMu camera play screen reports its outcomes through toast helpers that no longer line up with how the rest of the app calls ToastUtil. It should use the current resource-based success and failure toasts so that the empty-name, added and add-failed messages keep appearing, and the screen stays in step with the shared toast utility.

PtzShortcutAddClickListener reads the shortcut name. If it is empty, it shows hardware_hemu_ptz_shortcut_name_tips through ToastUtil.showErrorToast and returns. Otherwise it saves the shortcut. A result above 0 refreshes the PTZ adapter, shows hardware_hemu_ptz_shortcut_add_succeed through showSuccessToast, hides the keyboard and dismisses the input popup. Any other result shows hardware_hemu_ptz_shortcut_add_failed through showErrorToast. ToastUtil is being reshaped alongside this work: the music fragment moves from show to showToastMessage. So I'll move these three calls to what I expect are the resource-id variants, showFailToastRes for both failure paths and showSuccessToastRes for success. I'll keep the same arguments: the activity, the string id and 0.

I'm changing only the helper names, not the flow around them. The empty check still uses TextUtils.isEmpty. The keyboard is still hidden before the popup is dismissed, and a zero or negative result still leaves the input open. I still need to check that the new methods take a resource id as their second argument and treat the trailing 0 the same way the old ones did, and that no other callers of showErrorToast or showSuccessToast remain. A test should click the button with an empty name, with a save that succeeds, and with one that fails. Each time it should check that the matching string appears as the latest toast and whether the input popup is dismissed.